Several names in the photo editor are misspelled or unclear: the main image view field `mainmageview`, `ImageUtils.getInstant().getCompressedBitmap22`, `setNewMaster`, and the sticker's `visiball`. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour should stay the same.

The main image view in MainActivity is a public field called `mainmageview`. StickerOperationActivity has a field with the same name, and the MainActivity test reads it directly. In `shown()` the test casts its drawable to a BitmapDrawable, and the cancelled-pick test checks that its drawable is null. Other odd names sit next to it: `ImageUtils.getInstant()`, `getCompressedBitmap22`, `setNewMaster` (which only scales `frameHeight`/`frameWidth` by `kkMP`), and `ImageSticker.visiball`. I am renaming them to `mainImageView`, `getInstance`, `getCompressedBitmap`, `setNewSize` and `enableAll`. Each rename keeps its current behaviour.

Because the field is public and the test uses it, the rename has to be done across the project in one go. Otherwise the test no longer compiles. Callers of the renamed helpers probably live in other activities as well, so I still need to search for every remaining use. The layout id `mainimgeviw` is a resource name, so I am leaving it unchanged to keep the XML and R references stable. The existing assertions on the image view's drawable should still pass with only the field name changed. They confirm that the rename did not alter behaviour.